The timeline snapshot builder reads neighbouring timed lyrics and background track entries through an opaque helper, `xz1.k0(index, list)`, whose name says nothing and whose argument order is the reverse of the usual convention. Anyone tracing how the current, previous and next lines are chosen around a binary-search floor index has to look elsewhere to learn that an out-of-range index simply gives null. These lookups should read as plain, recognisable "element at index or null" calls, matching the rest of the codebase. Which entry is picked, and when it is null, must not change.

Right now the builder runs a binary search over the timed lyrics and turns a negative result into a floor index. It then fetches the entry at that index, at index minus one and at index plus one, all through `xz1.k0(index, list)`. Whenever the helper gives null, the code falls back to a fresh `InstallIds`, or for background entries to `new TaggedPair2((byte) 16)`. That tells me the helper is a bounds-tolerant get. A floor index can be -1 when the time is before the first entry, and the neighbours can fall off either end. The current line also has to pass an end-time check (`j2 < timedLyric.end`) before it becomes `activeLyric`. The previous and next lines come from the floor index regardless of that check.

What bothers me is that `xz1.k0` hides all of this. Its name is unclear, and it takes the index first and the list second. I want the standard Kotlin library call `CollectionsKt.getOrNull(list, index)`. Its meaning is well known, and it is what the other files touched alongside this one already switch to, together with `toSet`, `toList` and `singleOrNull`. I could wrap the fetch in a local helper or write the bounds checks inline, but that adds code for no gain, and inline checks would repeat at every call site. Calling the library function directly keeps each lookup a single line and matches the rest of the codebase. I have to swap the argument order carefully at each site. The list goes first and the index second, including the inline ternary that works out the background floor index for `trackEntries`, and the `binarySearch23` lookup into `entries2` inside the per-track loop.

The edge cases are the ones the null fallbacks already handle: a negative floor index, an index past the end of the list, and an empty list. `getOrNull` returns null for each of them and never throws, which matches how the current code treats null. I still need to confirm that `xz1.k0` really behaved this way for negative indices and did not, for example, clamp them. The file also needs the `kotlin.collections.CollectionsKt` import. Other `xz1` call sites in other files are being moved in the same spirit.

For tests, I want to pin down a time before the first lyric, where everything comes back empty except the next line, which is the first entry. I also want the last lyric, where the next line is empty. Then a time after the current line's end, where `installIds2` is empty but `installIds4` and the neighbours are still filled. Finally, background track lookups with an empty entry list should fall back to the default pair.